The list screens, including the company list tab, import and subclass an unclear type `rx.c_2` as the callback for `DecorationBiz` requests. They should use the standard RxJava observer type, so the code reads clearly and builds against the real library. Request behavior must not change.

In this fragment the company list request goes through `DecorationBiz.getCompanyList`, and its callback is an anonymous subclass of `rx.c_2`. The callback overrides `onError`, which stops the swipe refresh, and probably `onNext` and `onCompleted` too. Those three methods are exactly RxJava's `Observer` contract, so `c_2` is probably just an opaque alias for `rx.Observer`. I'll point the import and the anonymous class at `rx.Observer` and leave the override bodies alone. I won't try to wrap `c_2` or keep it around, because that would leave the unclear name in place.

The same pattern appears in many other fragments and activities, such as the company, designer, case, building and baike lists. Each needs the same import and type swap. One of them uses a generic form, `Observer<BaseResponse<...>>`. Another calls `refreshLayout.a()`, which should become `isRefreshing()`. I still need to check that `DecorationBiz`'s method signatures accept `Observer`. No new logic is involved, so a compile plus a quick check that refresh and paging still work is enough.